Two central classes have numbered, meaningless names: Player2 for the player's entity and GameState2 for the region/world screen. That makes the code hard to read and to search. They should get names that say what they are. Every use in the game code and the tests must follow, and behaviour must not change.

StatsPanel keeps a Player2 field and takes one in its constructor. It casts that field to Actor to read the superclass headerValue that Player2 hides, and it calls GameState2.slotDescription() when slot value 1 is not -1. None of that logic is wrong. The problem is only that "Player2" and "GameState2" hide what they stand for. Player2 is the player's actor, with posX, facing, name and STRIDE. GameState2 is the screen for the current region, with mapIndex, regionId, selectMap, openMap and loadCityData. So I am renaming them PlayerActor and RegionScreen. I prefer a pure rename over merging or splitting the classes, because that keeps the change mechanical and easy to review.

In this file the field type, the constructor parameter, the comment about the hidden field, and the static call all change. The (Actor) cast has to stay, because it still selects the superclass field. Other places need the same treatment: the tests (FarmTest, MapEditorTest, WorldTest), ItemListScreen, and probably more callers. References inside string literals or comments that mention the old names also need a look. The existing tests are enough to check this, since they already exercise these classes by name and must compile and pass unchanged in behaviour.